Tapping the notice link on the profile screen twice in quick succession stacks a second notice on top of the first. The earlier one never goes away, and because this notice can only be closed with its button, the user is stuck with it. Tapping that button twice can also crash the app. A second tap should replace the earlier notice, and the button should close exactly the notice it belongs to, no matter how often it is tapped.

Right now the sure button's listener does not act on its own notice. It calls dismiss on the shared static dialog and then sets it to null. That causes two failures. A second tap on the button runs dismiss on a null reference and crashes. And once a newer dialog has been put into the static field, an older notice's button would dismiss the newer one. The older notice itself is not dismissed by initDialog either. According to the comment there, a showing dialog is dismissed only while its owner Activity exists and is not finishing, and otherwise the reference is just dropped. We never call setOwnerActivity, so getOwnerActivity is probably always null, and the old dialog is probably dropped while it is still on screen.

My plan is for initDialog to return the Dialog it creates. The listener is then attached after the dialog exists and captures that instance. The listener dismisses only its own dialog, which does nothing extra when repeated. It clears the shared field only while the field still points to that dialog, so it never drops a newer notice. When the context is an Activity, I'll also set it as the owner so that the existing replace-and-dismiss path actually runs. Other callers of initDialog should be checked to confirm that ignoring the return value is fine for them. A test should tap the link twice, then assert that the first dialog is no longer showing, and that clicking the second dialog's button twice closes it without a crash.